When the journal list gets an error back from the server, such as an expired login, the pull-down refresh spinner never stops. Also, after a failed "load more", the next attempt skips a page, so those rows never appear. Both paths should end cleanly, and a retry should fetch the same rows.

The request callback has two failure routes. When the server answers but reports an error, the code only shows a toast with the `message` field. Neither `onDropDownComplete` nor `onBottomComplete` is called, so a refresh or load-more indicator keeps spinning. `onFailure` does stop both indicators. But in both routes `index`, which is probably advanced before a load-more request goes out, stays advanced. The next `onBottom` then asks for the page after the one that failed. My fix is to give a failed load-more its page back by decrementing `index` when `page > 0`. A refresh at page 0 leaves `index` alone. I could restructure things so `index` only advances on success, but that would touch the request setup. Rolling back on failure is the smaller change and follows the current flow. The server-error branch also needs to stop both indicators, for the same reason as `onFailure`: it cannot tell whether a refresh or a load-more triggered it.

Tests should check two things. First, a refresh answered with an error (an expired session) returns the header to its idle text. Second, a load-more that gets HTTP 500 and is then retried loads the eleventh row rather than skipping past it.